The style hair manager's result handlers are written against raw types and cast their way back to concrete classes. The detail handler takes a raw Result and casts getData() to StyleHair. The list handler takes a raw Result and casts getData() to ResultList. The download lambda also uses an unhelpful parameter name, b. The compiler cannot check these paths, and they emit unchecked warnings. I want the handlers typed to match what the requests actually deliver, with the casts gone and clearer names. Behaviour must not change: same callbacks, same null on validation failure.

Today onHairDetailLoaded receives a raw Result. It validates hairResult.getResult() through ValidationHelper and then casts getData() to StyleHair, passing null to the callback when validation fails. onHairListLoaded does the same with a raw Result: it casts getData() to a raw ResultList before calling getDataList(), and it clears loading first so the callback can call loadList again. All of this compiles only because the raw types switch off generic checking. If the request's element type ever drifted, the error would surface as a ClassCastException at runtime, not at compile time.

The fix is to declare the parameters as Result<StyleHair> and Result<ResultList<StyleHair>>, which lets the casts go away. The alternative would be to keep the raw types and suppress the warnings, but that only hides the problem. These methods are wired in as lambda or method-reference targets from the subscribe calls. I probably need to check that the observables feeding them really emit those parameterised types, or the subscriptions will stop compiling. Some other helpers in the project are being tightened the same way, for example buildSavePairs taking List<String> and returning List<Pair<String, ResponseBody>>. So doing the same here keeps the code consistent.

Smaller cleanups come along with it. I rename the Boolean lambda parameter and the onDownloadSuccess argument from b to saved, which says what the value means. In the zip callback I declare pairList and initialise it in one statement, not two. None of these change any logic. The concatenation that requires extDir to end with a separator stays as it is, together with its comment.

Edge cases to keep: when validation fails, both handlers must still hand null to the callback, and the list handler must still reset loading before calling back. A test should feed a valid and an invalid Result<StyleHair> and assert the callback receives the hair or null. It should do the same for the list path, asserting the page is delivered and loading is false inside the callback. For the download path, the Boolean passed in should reach resultCallback unchanged.